When publishing a comment and the telephony device id is unavailable or empty, the request falls back to an id source other than the app's standard device uuid. Requests should carry the same device uuid the rest of the app uses, so comments are attributed consistently.

Today the PublishCommentRequest constructor reads the device id once. It starts from an empty string and takes TelephonyManager.getDeviceId() when the telephony service exists. If the result is still empty, it falls back to DeviceIdUtil.getFallbackId(). I want that fallback to be DeviceUtils.getUuid(), which is probably the shared device identifier the app already relies on elsewhere. I'm keeping the telephony-first order and the TextUtils.isEmpty check, so the fallback still covers both a missing service and a null or empty id. The comment above the block needs to name the new source.

I still need to confirm the DeviceUtils import resolves, and whether DeviceIdUtil has other callers or can go. A test should pin down three cases: a non-empty telephony id is kept, an empty or null one is replaced by the DeviceUtils uuid, and a missing service also yields that uuid.